In Arrange_Image, the photos picked for a video come back in whatever order the temp folder listing returns. That order is not reliable, so the slideshow can show images out of the user's order. Each zimN file should become fN in name order. The FastBlur import also needs to point at its new package.

Today Arrange_Image calls file.listFiles() on the temp folder and walks sdcardFiles directly. It adds each file whose name contains "zim" to photoPaths and counts with i1. The comment says plainly that this follows whatever order listFiles returns. The platform does not promise any order, so the arranged list, and the fN names built from it, can differ from the order in which the zim files were written. The simplest fix is to sort the array right after listing and before the loop. File's natural ordering compares by path, and every entry sits in the same directory, so this sorts by name.

One caveat is that a name sort is lexicographic. If there are ten or more images, zim10 probably lands before zim2. I should check how the zim files are named, for example whether they use fixed width. A test should create zim files in scrambled order plus some non-zim files, then check that photoPaths comes out in name order and skips the others. Separately, FastBlur now lives under videoeffecttemplate.UtilsFol, so the import changes here as it does in the other activities.